In the Flashcash withdrawal activity, a few local variables have names that say nothing about what they hold. Two network handlers copy the response header map into a variable called just `m`. The balance request stores the encoded JSON payload in `params1`. Both names make these blocks harder to read and review. I want these locals renamed so their names describe their contents, with no change to behaviour, logging or the requests sent.

Two response handlers in the activity use identical blocks. Each logs the status from `resultJson` and the HTTP response code. It then takes the header fields from `httpRequest.getConnexion()` into a map named `m` and iterates its entries to log each header key. `m` tells a reader nothing, and the same name appears in both copies. I'll rename it to `headers` in both places and update the `entrySet()` loop in each. Every reference is inside the local block, so nothing outside needs to change. I'll still check that neither enclosing scope already declares a `headers` variable, because a clash would fail to compile.

In the balance request, the token and login are put into a `JSONObject`. The result is passed through `Password.coderMotDePass` and stored in `params1`, which is then sent as the value of the "jsonbalance" name-value pair. `params1` hides that this is the encoded payload. I'll call it `encodedText` and update its single use in the `BasicNameValuePair`. The key string stays "jsonbalance", and the URL and the `HttpRequest` chain are untouched.

I'm deliberately not pulling the duplicated header-logging loop into a shared helper, even though the two copies invite it. That would be a structural change, and this task is purely about names. The two handlers may also diverge elsewhere, which I'd need to check first. There is no behaviour to test. A successful build, plus the same log output and request body as before, confirms the rename.